When the server rejects the restaurant list request, the offers screen currently fails badly. For example, this happens after a pull-to-refresh when the account is no longer known. The error is rethrown from the background thread and can take the app down. The user is never told what went wrong. Instead, the user should see the server's error message as a toast, and the restaurant rows already on screen should stay as they were. A failed refresh should not wipe the list or crash the app.

Right now loadInBackground in RestaurantListLoader catches ServerException and rethrows it wrapped in a RuntimeException. That happens on the loader's background thread, so nothing catches it and the user never sees the message. There is also no path to the UI for reporting it. deliverResult always clears restaurantArrayAdapter and refills it with addAllSorted, so any null result would have to be kept away from that code.

I'll have the loader take an ErrorHandler through its constructor. OffersFragment passes the one it already holds when onCreateLoader builds the loader. On failure, loadInBackground stores the exception in a field and returns null. deliverResult runs on the main thread, so it checks for null there: it hands the stored exception to errorHandler.handle, calls notifyDataSetChanged, and returns early. This leaves restaurants and the adapter's rows untouched. I'm choosing this over calling the handler inside loadInBackground because showing a toast belongs on the main thread. Returning null is also simpler than wrapping the result in another type, since the fragment's onLoadFinished is empty and every delivery goes through deliverResult anyway. The exception field is only read after a null result, and a null result only comes from that catch, so the two stay matched. A later successful load takes the normal path.

The test should swipe to refresh after removing the account from the stub. It should then wait for the toast to read "Unknown account" and assert that the list still has its two rows. In the same flow, a swipe made before the first offer arrives must not fail even though the loader doesn't exist yet, which is why the onRefresh guard matters alongside this change.